The search presenters' contracts now expose the result count and the loaded list as Kotlin properties, not Java-style getter methods. This fund-product fragment still calls the old getters, so the project no longer compiles. It should build again and show the same result count and list as before.

This fragment reads the presenter through getTotal() and getInfo() in two places. One is the requestList callback, which passes the total to the host with "0" as the fallback. The other is refreshList, which builds the red "搜索到 … 个结果" count string and takes the data. The presenter contract now declares these as properties, probably `total` and `info`, so the getter calls stop resolving. The sibling fragments and activities switch to property access in the same way, and SearchPolicyActivity overrides `mPresenter` as a property. I follow that pattern and don't add compatibility getter methods. Keeping both forms would split the API and clash with the property accessors on the JVM.

The behaviour must stay exactly the same. `total` is nullable, so the `?: "0"` fallback for the callback stays. Interpolating it directly in the count string keeps whatever it printed before. Any other uses of getTotal, getInfo or getNowPage in files I haven't looked at still need checking. The check is that the project compiles. After that, a search should still report the same total to the callback and show the same count text and list.